When a view is dismissed through the accessibility dismiss action, it slides out by its width and turns fully transparent, but the swipe-dismiss behavior's dismiss listener is never told. Apps that remove the item or update state on dismiss therefore miss accessibility-driven dismissals. The accessibility dismiss should notify the listener the same way a swipe dismissal does.

Right now SwipeDismissAccessibilityCommand computes the offset, calls offsetLeftAndRight(width) and setAlpha(0.0f), then returns true. Visually the view is gone, but nothing reaches the listener held by the SwipeDismissBehavior. Callers that remove the item or update their model in the listener probably never hear about dismissals made through accessibility services, so state falls out of sync with what is on screen. That is the gap to close.

I'll fetch the listener through behavior.getListener() after the offset and alpha are applied and call onDismiss(view) only when it is non-null, because a behavior may have no listener. Calling it after the visual change keeps the order consistent, so the listener sees a view that is already hidden. The class comment should also mention the notification. A test should check that onDismiss receives the exact view, that a null listener causes no failure, and that the method still returns true.